The home page topics list in the community screen has several robustness problems. Tapping "same question" or "collect" crashes when the cached board id is missing. It also crashes when a topic has no content. Recycled rows show stale titles, user names and avatars from earlier items when the current item lacks content or a user. If the list changes or a row is recycled while a same-question, collect or cancel-collect request is in flight, the result can be written to the wrong item or animate on the wrong row. These should all behave correctly.

Right now the click handlers for same-question and collect lazily fill `bbsId` by calling `Integer.valueOf(cache.getAsString("bbsId"))` whenever `bbsId` is zero. If that cache entry was never written, the value is null or empty and parsing throws. The fix is to keep `bbsId` at zero in that case rather than crash. So I guard the read with `TextUtils.isEmpty` on the cached string, in both handlers. The lock key after it still uses whatever `bbsId` holds. The same-question submit path also reads `getTopicContent().getContent()` directly, and `bindSameQuestion` already handles a null topic content. That means null content is a known case, so I pass null for the content in that case rather than dereference it. Whether the server accepts a null content probably still needs a look.

The binding has a recycling problem. When topic content is null, the content-binding code returns early and leaves `getTsTitle()` holding the previous item's text. I clear the title before returning. `bindUser` does nothing when the user is null, so the name and avatar stay from the recycled row. I add an else branch that clears the name and sets the avatar URI to null. I cast to `Uri` because `setImageURI` likely has overloads that make a bare null ambiguous, and that needs the `android.net.Uri` import. The badges, teacher flag and VIP level, still keep their old values. I leave those alone here and only update the comment so it states exactly what is cleared.

The bigger issue is in the async callbacks of `markSameQuestion`, `collectTopic` and `cancelCollect`. Each one captures `position` and `holder`, then in `onSuccess` calls `data.get(position)` and rebinds the holder. By the time the network returns, the list may have been refreshed or reordered. The mutation then lands on whatever item sits at that index now, or `get` throws if the list shrank. The holder may also have been recycled to show another row, so the rebind and animation would appear on the wrong item.

I capture the bean as `item` before starting the request and mutate it directly. That way the flag and count always go to the topic the user tapped, even if it moved. For the UI, I only rebind and animate when `holder.getAdapterPosition()` still equals `position` and `data.get(position)` is still the same instance as `item`. An alternative is to call `notifyItemChanged` on the item's current index. But the existing comment says the rebind is meant to touch only this row without notifying the adapter, and the identity check keeps that intent. The Umeng type string and `needRefresh` should come from or apply to the captured item no matter what, so those stay outside the guard.

Edge cases: if the list was cleared, `getAdapterPosition()` will be -1 or a different value, so the check fails before `data.get(position)` runs, and the short-circuit avoids an out-of-bounds read. The `onError` paths don't touch data the same way, so I leave them unchanged.

A test should cover several things. A click with no cached `bbsId` must not crash. A topic with null content must submit without an exception. Rebinding a holder onto an item with no content or no user must blank the title, name and avatar. Completing a collect callback after the list has been replaced must update the original bean's `isCollect` and count by exactly one and must leave the new occupant of that index and the holder untouched.